In the wait-for-shipment order screen, the names along the refund and order-list path lie about what they do. Submitting a refund goes through names like submitOrderAction, cancelOrder and showCancelResult. The order list arrives through showCancelOrders. Deleting an order runs through queryCancelBeans. Anyone reading the fragment is led to think a refund cancels the order. Rename these so each one says what it actually does, with no change in behaviour.

Right now the refund dialog's commit handler closes the dialog and builds a map keyed by orderProductId and refundReason. It then calls the presenter's submitOrderAction, which goes through the model's cancelOrder. That method really calls the service's applyRefund, and the result comes back in showCancelResult. On the list side, showCancelOrders receives data from queryCancelOrders, which hits getOrderList. requestCancelOrder uses queryCancelBeans, which hits deleteOrder. I want each name to match the endpoint it wraps. So the chain becomes applyRefund, showRefundResult, getOrderList, showOrderList and deleteOrder. I'm not touching queryCancelRecommend, showCancelRecommend or showCancelBeans here.

This is a pure rename, so the CancelOrderView and CancelOrderModel2 interfaces and the OrderWaitFaModel implementation must change together with the fragment's overrides. If they don't, the @Override methods stop compiling. showRefundResult still checks the code against "200" as a string. The failure branch in requestOrderList still toasts and leaves the list alone. Other implementers of these interfaces probably exist among the other order-state screens, and each one needs the same renames. A compile check is the real test. Beyond that, a refund should still reach applyRefund with orderProductId and refundReason, and the list should still load through getOrderList.